The search result adapter has local names that hide what they hold. In the ad click handling, the value read from `Data.instance.getImei()` sits in a variable called `domain`. That is confusing, because the same call also passes `context.getString(R.string.domain)` as the real domain. In the view-type logic, the distance past the first ad slot is called `ex`. Please rename these so each name says what it holds, matching the naming cleanup going on in the search screen. Behaviour must not change: the same rows become ads, and the same values go to `createService`.

In `getItemViewType`, the adapter computes `position - adInterval` into `ex`. The last row (where `position + 1 == getItemCount()`) is the footer. Otherwise a row is an ad when ads exist for the tab, `ex >= 0`, and `ex % pageSize == 0`. Every other row is a movie. In the ad click handler, the adapter stores `Data.instance.getImei()` in a local named `domain`. It then calls `createService(context.getString(R.string.domain), domain)` in two places: the `adOpen == 2` branch and the fallback branch that uses `adId`. The name `domain` suggests that both arguments are domains. In fact the second one is the device IMEI, and a reader could easily think the code is passing the domain twice.

I'll rename `ex` to `adOffset`, because it is the offset from the first ad slot. I'll rename the local `domain` to `imei`, because that is what `getImei()` returns. This matches `SearchActivity`, where the field that holds `Data.instance.imei` is becoming `imei` instead of `userToken` and is passed as the same second argument to `createService`. Keeping one name for the same value across both files makes the calls read alike.

I considered inlining `Data.instance.getImei()` straight into both `createService` calls. A single named local is clearer, though, and it reads the value once per click as it does today. I'm leaving the conditions exactly as they are: the `>= 0` check, the modulo against `pageSize`, and the footer check. The only job here is to make names honest.

Both uses of the old local are inside the same click handler, so renaming it touches only those two calls. Kotlin would flag any reference I miss. I also need to check that no outer `imei` or `adOffset` would be shadowed in this scope. A test doesn't need new logic. Existing coverage, or a quick check that ad rows still land at `adInterval` and every `pageSize` rows after it, with the footer last, should pass unchanged. A test should also confirm that ad clicks still send the IMEI as the service's second argument.